The packet-parsing loop in MainActivity's serial/byte-stream reader uses a local variable named penSize to track which packet type (A, B or C) is being recognised. It has nothing to do with pen size: it holds marker values such as 65, 66 and 67 that stand for the letters of the packet being matched. The misleading name makes the packet detection logic hard to follow and invites confusion with real pen-size settings elsewhere in the activity. The variable should carry a name that reflects what it tracks, with parsing behaviour unchanged.

Inside the case 0 branch, the loop reads bytes from bsis into byteIntegerArr and counts them in cnt. On the first byte it checks index 4: a value of 1 sets penSize to 65 ("packetA found"), and a value of 2 sets it to 2 as an intermediate state. A value of 3 sets padSize to 68 for packetD. On the second byte, index 5 decides between 66 (packetB) and 67 (packetC), but only when penSize is still 2. On the third byte, 66 or 67 selects whether packetB or packetC gets filled from the collected bytes and packetHandler is sent message 20. So the variable is really a packet-letter tag, since 65, 66 and 67 are the character codes for A, B and C, and the name penSize is simply wrong for it.

I'm renaming it to letterABC, which says it holds the A/B/C letter code. I considered merging it with padSize into one tag, because padSize plays the same role for packetD with 68. That would change which comparisons run in which branch, for example the padSize == 68 check at cnt == 2, and goes beyond a clarity fix. I'm keeping it a pure rename. The variable is local to this block, so no other code depends on it, and every read and write within the block has to be updated together, including the declaration alongside cmtLen and padSize.

There are no new edge cases, since every literal, comparison and branch stays as it is. The intermediate value 2 keeps its meaning as "B or C pending". A test, or a careful check, should confirm that packets with byte 4 equal to 1, or byte 4 equal to 2 with byte 5 equal to 1 or 0, are still classified as A, B and C. It should also confirm that packetB and packetC are still filled at the third byte exactly as before.